The helper in DataStoreAdminClient that works out which store types are configured goes about it in a roundabout way. It wraps the enum values in a list just to loop over them, and it spells out the fully qualified ArrayList inline. It should read cleanly without changing which types it returns.

Right now configuredTypes returns the caller's storeTypes unchanged when they are non-null. Otherwise it builds a java.util.ArrayList named inline and walks Arrays.asList(DataStoreCommon.StoreType.values()), keeping each type for which AdminUtil.isDataStoreConfigured is true. The Arrays wrapper adds nothing, because a for-each loop can iterate the array from values() directly. The inline qualified name is just noise next to the List import. So I import ArrayList, drop the Arrays import, and loop over values() directly. Arrays is probably used nowhere else in the class, but I'll confirm that before removing the import.

Behaviour has to stay the same. The passed-in list still comes back as is, the order still follows enum declaration order, and an empty list still comes back when nothing is configured. A test should pin those three cases. Nothing outside this method needs to change for this cleanup.